The rule that turns a stored avatar path into a full CDN URL is written out twice: once in the old user UI mapper and once in the avatar use case. The two copies already differ slightly. Both places should follow one shared rule so they cannot drift apart.

Today OldUserUiMapper.map keeps avatarUrl as it is when it is empty or contains "://". Otherwise it prefixes BuildConfig.URL_CDN to the path with leading slashes trimmed. GetUserAvatarUseCase.getAvatarUrl does nearly the same to the repository's path, but it drops blank paths to an empty string first, while the mapper only checks isEmpty. So the two copies disagree on whitespace-only input.

I'll put the rule in one place, as a function on the use case's companion object. OldUserUiMapper has a no-argument constructor, and injecting the use case would drag NewUserProfileRepository into the mapper just to reach a pure string function. The mapper then no longer needs its own BuildConfig import.

The shared rule treats a blank path or one containing "://" as final, and otherwise prefixes the CDN. This changes the edge cases. A whitespace-only avatar in the mapper is no longer prefixed. In the use case, a blank repository path is returned as is rather than as an empty string. I should check that callers tolerate that. Tests should pin these cases: empty stays empty, a full URL is untouched, all leading slashes are trimmed before the CDN prefix, whitespace-only input behaves as described, and a non-numeric id yields an empty string.